Deleting an attendee from an expense's attendee list after sorting the list by name has no test. If the panel confused the sorted on-screen position with the position in the expense's row, the wrong person could be removed without anyone noticing. A test should show that the selected attendee is the one deleted.

The attendee panel loads attendees from a GRow through onChange(1000, atts, "N^N^N", null). It shows them in a GList that the user can sort, and onChange(101) is probably the delete action that acts on the selection. The existing test only checks the texts in the list's first row. A sorted list is where a selected display index and the underlying row index can differ, so I want a test that fails if the delete uses the wrong one. I am not changing the panel's code here. If the test fails, that needs a separate fix.

I load "Zoe Park" then "Ann Lee", so the model order is the opposite of alphabetical order. I sort column 0 ascending and assert that "Ann Lee" is now shown first, which proves the views differ. Then I select row 0 and fire the delete. The GRow must keep exactly one row, and it must be "Zoe Park". Sorting, selecting and deleting are Swing actions on a shown frame, so I run them on the event thread with EventQueue.invokeAndWait. Selection and delete go in one block so nothing can run between them.